Both template list adapters, the plain one and the localized one, create a fresh database helper every time a row's select button or card is tapped, even though the adapter already keeps a helper. Each adapter also stores a selectedPosition field that is written during binding and selection but never used. This churn and dead state make the selection code harder to follow. Tapping a template should still clear the old selection and mark the tapped one, with each adapter using one helper and holding no unused state.

Right now the constructor builds templateDao while context is still null, and each select-button and card click handler replaces templateDao with a new DatabaseHelper(context) before calling clearSelection and findById. The constructor comment explains the per-click rebuild that way. onBindViewHolder also sets selectedPosition whenever a bound row's selected value is "True" or "true", and the method that marks a position selected sets it again after notifyItemChanged. As far as I can tell nothing reads that field, so it records state no one uses.

A click can only happen on a holder that onCreateViewHolder has produced, and that is where context is assigned and the helper is built again on it. So by the time any handler runs, templateDao already has a real context, and rebuilding it per click gains nothing. I will drop the rebuild from both handlers and rewrite the constructor comment to say where the usable helper comes from. I am not moving construction out of the constructor. The null-context instance is harmless as long as onCreateViewHolder always replaces it before any click. I still need to confirm that it does in both adapters.

selectedPosition is package-private, so before deleting it I will check that no other class in the package reads it. The localized adapter has the same field and the same rebuild, though its constructor comment does not mention the rebuild, so it gets the same treatment to keep the two in step. A test should tap select on one row after another and check that the database then holds exactly one selected template. It should also check that the tapped row shows Btn_Selected.